When a driver turns on fingerprint unlock in Settings > Security without any fingerprint enrolled, the app sends them to the system enrolment screen. Those system settings answer with a cancel code even when enrolment worked. So after the driver enrols and comes back, tapping the fingerprint switch should show the biometric prompt, not act as if nothing is enrolled or as if the flow was cancelled. The same applies to the fingerprint option on the login access screen. This return path needs test coverage so it does not regress.

The settings test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing fingerprint tests, but it cannot drive lifecycle transitions. The scenario I need is a return from system enrolment: the app is paused while the user is in system settings, then resumed. Whatever re-reads biometric availability probably happens on resume or on the next switch tap. So the test must be able to pause and resume the same activity instance, not build a new one.

I'll keep the ActivityController from setup in a field, with the activity taken from controller.get(). Then openSettings stays the single entry point and the existing tests are unaffected. The new test sets the authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED and opens settings without the location permission. It taps btn_security, then swt_fingerprint, and captures the started-for-result intent. It delivers RESULT_CANCELED back, because that is what system settings return even after a real enrolment. Then it switches the shadow to BIOMETRIC_STRONG, runs controller.pause().resume(), taps the switch again and asserts promptShown().

The case worth pinning is the cancel code. An implementation that treats RESULT_CANCELED as "user gave up" would leave the switch off or show the "cancelled" toast that the neighbouring test expects for a real cancel. The new test guards against that. The login flow needs the same coverage through its own follow controller. Whether the app code needs changes to re-check enrolment on resume, rather than trusting the result code, still needs a look in the security fragment.